Click handlers across the app guard against repeated taps by calling `s_2.u(view)` in `androidx.appcompat.app`. That name says nothing about what it does, so every reader has to look it up or trust a nearby comment. The helper needs a descriptive name that says it detects a too-fast repeat click. Every caller should use that name, and click behaviour should stay exactly the same.

Today each onClick, including submitView, rightPanel and the long-click on thirdList in this activity, asks `s_2.u` whether the tap should be dropped, and returns early when it says true. Several callers carry comments like 防止重复点击 or "Repeated fast taps are dropped" just to explain that one call. The helper lives in `androidx.appcompat.app` and is used both by import and by fully qualified name across activities, fragments, popups and listeners. The class name `s_2` and method name `u` are unclear, and that is the whole problem. I'll rename them to `AppStateHelpers.isFastClick`, which reads as the question the guard asks. It stays in the same package, so fully qualified callers change only the simple name.

I won't add a new wrapper and leave `s_2` in place. Two entry points with the same behaviour would invite drift, and a clean rename keeps one source of truth. The method body must stay untouched so timing and return semantics don't change. In this activity the `isBusy` short-circuit on long-click keeps its order after the fast-click check. Every import and qualified reference has to move together, or the build breaks. A test, if one exists, should only confirm that a second tap within the window is still ignored.